In the input dialog, whatever the user has typed is lost when the app goes to the background and comes back, because the field is reset to its initial text. It should keep the typed text across a pause and resume, so users don't have to retype their input.

Right now refreshEditText overwrites the EditText with the fragment's stored text, and onResume calls it. Its doc comment even says so: every call, including the one from onResume, replaces what was typed with the initial text. So a simple background-and-return wipes the user's input. The cause is that the stored text field never learns about edits. I could stop calling refreshEditText from onResume, but it probably exists there so the field gets filled on first show. Instead I'll override onPause to copy the EditText's current contents into text. The view lookup is null-safe because the view may already be gone. Then the resume refresh writes back what the user typed.

The doc comment needs to describe the new behavior. Cursor position and selection are probably still reset, and that needs a look. A test should type into the field, drive the fragment through pause and resume, and assert the typed text survives. It should also assert that a fresh dialog still shows the initial text.